The sign-in web view cannot finish login. When the Okta redirect returns with an authorization code, nothing exchanges that code for tokens, so the member is never linked and stays on the sign-in page. The code should be traded for tokens using this request's PKCE verifier, and that redirect should not load in the web view. Every other URL should load as usual. The screen also needs to track the finished page and whether a page is loading.

Today the AuthorizationViewModel runs an operation through BaseViewModel.runOperation with navigation and loading handlers. It does not react to the web view's URL loads at all. The function-reference adapter dispatches screen callbacks by kind, and it will need kinds 15 to 17 wired to this view model: URL loading, page finished and page loading. I'll add a boolean-returning handler. It uses extractAuthCode on the Uri, and if no code is found it returns false so the web view loads the page. If a code is found, it reads the authorization (with its codeVerifier) from the current ViewState content and runs sessionManager.loginWithCode. It then returns true so the redirect never reaches the web view.

For the page-finished and loading callbacks, I'll use plain public fields, pageUrl and pageLoading, which the adapter assigns directly. Nothing reacts to them yet, so wrapping them in view state isn't worth it. The loading state for the exchange is passed explicitly. A test should cover two cases. A redirect carrying a code triggers loginWithCode with the stored verifier and returns true. A URL without a code returns false and starts no operation.